The class that copies an image into the external cache and then hands it off for sharing is named DownloadTask2. The name suggests a generic download and an unclear second version, which misleads anyone reading the sharing code. It should be renamed to say what it does.

In PuffinPage, the sharing path picks a unique file name in the external cache directory, counting up until no file has that name. It then starts the task with the page, that name and the image id. The task's name, DownloadTask2, says nothing about sharing. The helper runnables carry the same confusion: ApplicationUnavailableRunnable holds a field called downloadTask, and the ShowAlertRunnable doc comment speaks of a "download page". I am renaming the class to ShareImageTask rather than adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so the constructor arguments, the execute call with the PuffinPage array, and the alert dialog contents all stay the same. Besides the import and the construction site here, I have to update the class file itself, the field and parameter names and doc comment in the two runnables, and any other references to DownloadTask2 across the project. The test is that the build compiles. Sharing an image should still go through the same steps, and the "application not available" alert should still appear when no app can handle the share.